Page launches are spread across several navigator singletons and several entry points. This file still reaches pages through the old PageManager and its launch() call. All click handlers should open pages through one shared navigator with one consistent show call, so that navigation behaves the same everywhere.

In ClickListener, case 8 casts context to PurchaseSuccessHandler only as a type check. It then opens WebDetailPageContext with argument 0, through PageManager.getIns() from the pages package, and calls launch(). Elsewhere, click dispatchers use PageNavigator.getIns() or a pagemanager.PageManager, and they mix launch(), show() and showThisPage(). With this many singletons and launch verbs, it is unclear which navigator owns the page stack. Pages opened from one handler may probably not be visible to checks such as hasPage that other code runs on a different navigator.

I'm moving every call site to the shared holder, app.base.PageNavigator.Holder.instance, together with showThisPage(). I'm not leaving a getIns() shim, because it would keep the mixed entry points alive. The import swap in this file is part of that. The cast and argument 0 stay as they are. A test should check that case 8 opens a web detail page on the shared navigator with argument 0. The remaining references to the old navigators and launch methods in files not yet updated still need a look.